The month picker's day wheel gets its default day from the vaguely named DateParser.now(). Other screens call date helpers by intention-revealing names like getCurrentYear and getCurrentMonth. The day default should read just as clearly as "current day of month", so it isn't mistaken for a timestamp.

In setDayValue, MonthPickerDialog rebuilds the day list for the chosen year and month. It seeds currentDay from DateParser.now() and then overrides it with a parsed setDay when one is given. A day past the month's end clamps to the last day. The name now() says nothing about returning an int day-of-month. Two of the other activities moving to DateParser call getCurrentYear and getCurrentMonth, so the day helper should match: getCurrentDayOfMonth. I'm renaming the call rather than inlining a Calendar lookup, so the date logic stays in one helper. The javadoc's fallback note must name the new method too.

The parsing, clamping and fallback behaviour stays as it is. I still need to check that DateParser actually provides getCurrentDayOfMonth, and whether any other callers of now() need the same rename. A test should pin down that an empty or invalid setDay selects today's day of month. It should also pin down that 31 in a 30-day month clamps to "30".